The Google Drive authorization screen picks an account through an AccountChooser class from a third-party-looking "com.library.client" package instead of the official Google API client for Android. We want the Drive account picker and OAuth credential handled by the standard Google client library, so authorization keeps working against supported, maintained code.

Today AuthorizeGoogleDrive builds an AccountChooser with the Drive scope, starts its picker intent under request code 1, and expects the answer in onActivityResult. That class lives in an unclear package rather than Google's Android client library. Google's own GoogleAccountCredential covers the same need: usingOAuth2(this, scope) sets up an OAuth2 credential for the Drive scope, and newChooseAccountIntent() returns the system account-chooser intent. I keep request code 1, the scope string and the structure of the activity, and only swap the field, its creation and the picker intent. Writing a custom picker or calling AccountManager directly would repeat what the library already does.

The result handling in onActivityResult probably still reads the chosen account name from the returned intent. The credential needs that name set, and how the result is processed needs checking against what the new chooser returns. Build dependencies must add the google-api-client Android and Play Services auth artifacts and drop the old library. A test should confirm the chooser launches with request code 1 and that a picked account reaches the upload flow. It should also cover cancellation, where no account comes back.